The advanced settings screen's update-content switch has no test proving that flipping it reaches the SDK and System UI. I want a launcher screen test for it, so that a regression in how the mobile-data choice is handed over gets caught.

The activity currently sets an inline lambda on updateContentSwitch that writes the checked state into sharedViewModel.mobileUpdateState. A listener class, AdvancedSettingsCheckListener, also exists, but it reaches the state through sharedViewModel.value and calls update(checked), which probably does not match how the activity exposes sharedViewModel. I'll fix the listener so it assigns mobileUpdateState.value directly, and have the activity install that listener instead of the lambda. That way the behaviour sits in one named place that the test comment can point to, and no duplicate lambda is left behind. The DeeplinkActivity adjustments belong to the same set of edits and need their own check.

The test waits for GlanceSdkRegistry to initialize, then builds AdvancedSettingsActivity with Robolectric. It idles the main looper several times so the setup work settles, then asserts that the switch starts unchecked. It clicks updateContentText rather than the switch, which probably toggles the switch through the row. It then waits for two things: a notification on PictorialProvider.mobileDataSwitchUri, and the SDK's preferredNetworkType becoming -1. Both checks are needed, because one pins System UI's side and the other pins the SDK's side.